The tournament home's user status fragment still hands its shared TournamentViewModel to the base fragment through a getter-method override, while the base fragment is moving to an overridable view model property. The fragment should fit that contract and keep sharing the same view model.

Today UserStatusTournamentHomeFragment keeps a private viewModel, injected through Koin's sharedViewModel(), and overrides getViewModel() just to return it. That means two members for one thing. If BaseFragment now declares viewModel as an abstract property, which is probably the intent, the method override no longer matches anything. A private property with the same name would also clash with the inherited one. The simplest fit is to make the existing delegated property the override itself and drop the method. That keeps the lazy sharedViewModel() injection, so the fragment still gets the activity-scoped instance. I prefer this to keeping a getter that wraps a separate field.

I still need to check that BaseFragment's property type allows TournamentViewModel as a covariant override. I also need to check that every other subclass and caller of getViewModel() moves over in the same way, because Kotlin callers will now use the property. A test should confirm that the fragment's viewModel is the same instance its host activity holds.